On the TV settings, changing the password always returns to the account screen, even when the server refuses the change. A user who mistypes their current password therefore gets no feedback and may think the change worked. A refused change should keep the user on the password form and show why. A wrong current password should use the app's own wording, as the phone app does.

Today the PasswordChangedEvent branch in StbSettingsViewModel ignores the event's result. It always builds the model for AccountInfoScreen(InternalAccountState.Main), which sends the user back to the account menu. When the UI model maps to a state, every account sub-state other than Main and ChangeUsername becomes the ChangePassword state, and that state is an object with no data, so an error has no way to reach the screen. My plan is to read the event's data.second as a SettingsError. If its internalError is null, I keep going to Main. If it is set, I stay on InternalAccountState.ChangePassword and build the StbSettingsUiModel with that error in its error slot. The mapping can then pass model.error into a ChangePassword UI state that carries a nullable InternalErrorResult. I prefer this to adding a new account sub-state because the form is the same one and only the message differs. The coroutine that runs after the model update is left as it is.

The ChangePassword state changes from an object to a data class, so the screen's `when` needs an `is` check. StbChangePassword also has to take the error and draw it. BAD_CREDENTIALS should show change_password_old_invalid_error, and other errors should show the default message. The test should enter a wrong old password and see that message. It should then retype the correct one and reach password_changed_success and the account menu.